The view-binding class for the complete-info screen still calls the binding helpers through the terse names Utils.b and Utils.a, while the same file already uses Utils.findRequiredView. This mix makes the binder hard to read and inconsistent with the other screens being updated alongside it. Every field lookup and cast should use the descriptive Butter Knife helper names, with binding behaviour left as it is.

Right now the constructor binds title, sex, skill and userName with Utils.b(source, id, description, Class). That call finds the view under the source and casts it to the field's type. The logo is handled differently. It is first fetched as a plain View through Utils.findRequiredView, which is needed because it also gets a DebouncingOnClickListener. It is then cast into the ImageView field through Utils.a(view, id, description, Class). The containers already use findRequiredView and only keep the view so unbind can clear its listener. So the file is half readable and half cryptic. The other binders changing with it move to the same vocabulary.

I map each call by its role rather than by its letter. Utils.b becomes findRequiredViewAsType, and the Utils.a that casts an already-found view becomes castView. I should not collapse the logo into one findRequiredViewAsType call. The listener needs the raw view and viewLogo must be stored, so the logo keeps the find-once-then-cast shape the comment describes. The ids, description strings and target classes stay exactly as they are, since the description text feeds the error raised when a view is missing or has the wrong type. I still need to check that the Utils class imported here actually exposes these names. A test should bind a layout with every id and check that each field is set and the logo click reaches onClick. It should also check that a missing id or a mismatched type fails, with the field description in the message.